The native ad loader still reaches ad tracking and the ads repository through older helper calls, while banner loading has moved to the shared tracking entry point. Native START_LOAD tracking and banner-config lookup should go through the same current APIs, so the ad sources report events consistently.

In load(), the banner config comes from adsHelper.getAdsRepository()?.getBannerDto(screen). The AdMob branch records START_LOAD through Analytics.tertiaryInstance.trackAdsResultWithDefaults, using named arguments for context, action, state, tagName, event and adsName. The banner loader and the shared AdsCallback now call trackAllAds(context, actionAdsName, status, screen/tag, action, adsName) for the same kind of event. The native path is the odd one out. It probably also breaks if the defaults helper and getAdsRepository() are being retired. I'll access the repository as the repository property and call trackAllAds positionally with activity, NATIVE, START_LOAD, tag, LOAD_ADS and adsName.

The argument order needs care. trackAllAds takes the screen/tag in fourth position and the action in fifth, but swapping them would not compile, since the screen/tag is a String and the action an ActionWithAds. The null-safe repository access stays as it is, so a missing repository still yields a null bannerDto. Only the AdMob branch records START_LOAD, and that stays so. A test should check that a native AdMob load emits exactly one NATIVE/START_LOAD/LOAD_ADS event carrying the screen tag and adsName. Other call sites of the old helper still need a look.